Recorded films pile up until the storage is full, and then recording can no longer save anything. Whenever a new film is about to be kept, the app should free space by deleting the oldest saved films when the disk runs short. If anything was deleted, it should tell the user for that camera.

Right now the encoder builds the final path into mp4_really from sd_folder_really and the reserved file name. It then writes the film into the external-storage folder or elsewhere, depending on externalstorage_folder_exists. Nothing checks free space first, so the oldest films are never pruned. I want the check to run at that point, just before the file is committed, because that is when a film is actually kept. I'll keep the cleaner object as a field, create it lazily on first use, and pass it what_sd_folder, sub_folder_for_camera and the external-storage flag, so it looks in the same folder the encoder writes to.

The user notice belongs in the main activity. The encoder hands the cleaner a Runnable, and that Runnable calls show_disk_cleaner(cam_index) only when the deleted-files count is above zero and MainActivity.me is not null. That count appears to be static on the cleaner class, so with several cameras it is probably shared, and that needs a look. When recording stops, after stopBackgroundThread, the cleaner has to release its resources with do_free.

A test should cover two cases. With a nearly full folder, starting a new film removes the oldest files and fires the notice. With enough space, nothing is deleted and nothing is shown.